The self-scan service no longer lines up with the scanning SDK or with our cart models. The SDK's cart, item and trip objects have changed shape. Our cart totals and cart item models now carry prices in cents, deposits, a discount and a "can multiply" flag. The service still maps the old fields, and the unit price it reports is computed from unrelated values. Please bring the mapping, the active-trip lookup, the store-item lookup and the start-trip response in line with the current SDK so that cart, item and trip data reach the app correctly.

Today `toCartTotals` fills `tax`, `discount`, `itemCount` and `total` from `BasketSummary`. `toShoppingCartItem` copies `id`, `price`, `status`, `removable` and `category`, and it derives `unitPrice` as `maxQuantity / status`. That value has no meaning as a price, and it would fail outright if `status` were zero. `getActiveSessionTripID` reads `currentTripSummary.tripId`. The start-trip path builds `StartTripResponse` from `result.message.tripIdentifier` and `storeLocation`. The store-item lookup passes `removable` and `multipliable` into `StoreItem`. None of this matches the reshaped models or the SDK surface we now build against.

I map the totals to `discount`, `totalItemCount` and `subtotalInCents` from the basket. The SDK gives me no deposit figure here, so `depositInCents` is 0 for now. For items, `unitPriceInCents` comes from `item.unitPrice` and `totalPriceInCents` from `item.price`. `canMultiply` comes from `isMultipliable` and `id` from `sku`. `unitDepositInCents` is 0, and `totalDepositInCents` and the per-item `discount` are null until there is a source for them. The trip id comes straight from `selfScanner.tripId`, both for the active-session lookup and for the start-trip response. That response now echoes back the `storeID` we were called with, since the result no longer reports a location. The doc comment changes to match. The `StoreItem` constructor is positional, so its parameter order needs a careful look against what I pass. In particular, the first argument used to be an id and `isMultipliable` now sits where removability was.

Other work follows from this. Anywhere that reads `CartTotals.tax`, `total` or `itemCount`, or the old `ShoppingCartItem` fields, has to be updated. Tests should check that unit and total prices come out in cents from the right SDK fields, and that deposits default to 0. They should also check that the active trip id is null when no trip is active, and that `startShoppingTrip` returns the scanner's trip id together with the store id it was given.